When animation is turned off in the text list, each row's text fades out over 100 ms on every bind and ends up invisible. Rows should instead fade in and stay fully visible. Without that, the list shows blank rows whenever animation is disabled.

In the bind path of TextListAdapter, the animated branch sets the text view's alpha to 1.0, applies a translationY, and starts the inflated animator. The non-animated branch builds an ObjectAnimator on "alpha" running from 1 to 0 over 100 ms. That leaves every rebound row transparent, so the fade runs the wrong way. The comment above the branch says the same wrong thing, 1 to 0. The fix is to swap the values to 0 to 1 and correct the comment to match. I am keeping the ObjectAnimator and the 100 ms duration rather than just setting alpha to 1. That way the non-animated path still gives a short fade-in and stays a small, local edit.

Binds run again when views are recycled, so a row scrolled back into view fades in again from 0. That is acceptable for a 100 ms fade. A test should bind a row with animation off, let the animator finish, and check that the text view's alpha is 1.